Error logging across the app goes through the in-house Logger2 wrapper, and callers reach it in many inconsistent ways: Logger2.report, Logger2.e, .error, .instance, .tree, and import aliases. All logging should instead go through Timber directly, using one consistent call style, so the wrapper can eventually be retired.

In LoginActivity, the phone-number formatting path catches NumberParseException from authHelper.parseNumber(), reports it through Logger2.report, and returns null. Elsewhere the same wrapper is called as Logger2.e, Logger2.error, Logger2.logError, Logger2.instance.error, Logger2.tree.error, Logger2.tree.log, and under the aliases Logger and AppLogger. The wrapper adds indirection and several spellings for what is the same act. I swap the import for timber.log.Timber and call Timber.e(e) in the catch. The null return stays as it is, so callers see the same result.

Across the other files, throwable-only calls become Timber.e(t). Calls that take a message and format arguments keep both, for example Timber.e(ex, "failed to reset flag: %s %s %s", ...). Severity keeps its meaning where it is clear: Logger2.i becomes Timber.i, and the Apptentive result log becomes Timber.d. Still to check is whether Logger2.report also sent the error to a crash reporter. If it did, a Timber tree has to be planted that keeps that behaviour. No test beyond compilation really applies here, apart from confirming that the Timber tree setup logs as before.